On the course list, choosing a combination of filters that matches no course does not leave the list empty. For example, 中学 together with 免费 has no matching courses. The list should end up empty so users are not shown courses that don't fit their filters.

Today the course list filters by category and price. Picking 中学 narrows the list to 1, 3 and 5. Adding 免费, which matches none of those, probably leaves the previous results on screen. The likely cause is that an empty response is treated as "nothing to update" instead of "replace with nothing", so the adapter never gets cleared. Whether this happens in the fragment's response handling or in the adapter's data setter still needs a look. I want an empty result to clear the data rather than be skipped, because skipping keeps stale rows visible.

The test pins the behaviour through the UI. It opens HomeActivity, switches to the course tab and waits for the full order 1,2,3,4,5,7,6,8. It waits for the sort label's colour to settle so that loading is done. It then picks 中学 and expects 1,3,5, then picks 免费 and expects the list to be empty. Waiting for an empty id string rather than a count keeps it consistent with the other checks.